When registering without the public key, because fetching it failed or encrypting with it threw, the app posts the password as typed. The password should never leave the device unencrypted. The attempt should fail as unreachable, and the key should be fetched again so that a later attempt works.

Right now the register method encrypts the password when RegisterActivity.publicKey is non-empty. It then adds vptype RSA2 and rsakeyversion to the request. If encryption throws, it falls back to params.put("password", password). If there is no key at all, the else branch does the same. Either way the request is posted. I want both fallbacks gone. In the catch block I clear publicKey, so a key that fails to encrypt is treated the same as a missing one. After that, a single empty-key check calls getRegisterPublicKey() again, reports failure through a new ResultHandler(ACTION_REGISTER).onFailure(0, null, null, null), and returns before posting. Going through the existing failure path means the screen probably handles it like any unreachable server, with no new UI. Asking for the key again lets the user's next tap succeed without reopening the screen. The comment on getRegisterPublicKey also needs to say that nothing is sent without a key.

The test should make the backend refuse the key once, then fill in the form and tap register. It should wait until publicKey gets filled by the second request and assert that no account exists for the mobile number. Tapping again should then register, and the stored password should equal what was typed, which shows the encrypted path still works.